The alert registry builds its show-value status message with a scheduler taken from the unclear `rx.p.a_2` import, which makes it hard to see which RxJava scheduler is in use. It should refer to the readable RxJava schedulers class, matching the rest of the codebase, without changing behavior.

Today AlertRegistry imports `rx.p.a_2` and passes `a_2.b()` into the ShowValueStatusMessage constructor. The name gives no hint that this is the RxJava schedulers factory. The same class is referenced as `rx.p.Schedulers` in the scheduler module, and that module, along with call sites in the vibration player, the AppComponent provider, the alert manager and the device locator, is moving to `rx.schedulers.Schedulers`. So the aim here is consistency and readability. The scheduler itself should stay the same.

I only switch the import to `rx.schedulers.Schedulers` and the call to `Schedulers.b()`. I keep the same `b()` factory method so the message still gets the same scheduler instance it gets now. I do not rename `b()` to something nicer, because every other caller still uses `b()` and `d()`. I should check that nothing else in this file still uses `a_2`. A compile is probably enough verification; any existing test around the show-value message should behave the same.